The installer pages have radio-button choices with a multi-line description below each option. Clicking the description text does nothing, so users have to aim for the small button itself. Clicking anywhere on an option's description should select that option, the same as clicking its radio button, so the choice screens are easier to use.

Today UIUtil only holds helpers for validation: focus and document listeners wired to a SimpleInlineValidator on text components. Nothing ties a radio button to the MultilineLabel that describes it. A plain label swallows clicks without effect, which is the problem. These choice pages probably arrive together with the new GNS and ASM client-data (wrap file) options handled by WrapfileUtil. I want a single factory that takes the description label, makes a JRadioButton, and adds a MouseAdapter to the label whose mouseClicked calls button.doClick(). I use doClick rather than setSelected(true) so the button's own action and item listeners fire and any ButtonGroup sees a normal click. Otherwise a page that enables fields on selection would miss clicks made on the label.

The caller still sets the button's text, puts it in a ButtonGroup, and lays the label out below it. Those calls on each page probably need updating, and that still needs a look. One edge case remains: a click on a disabled button's label. doClick on a disabled button should have no effect, but I will check that. A test should confirm that clicking the label selects the button, fires its action listeners, and deselects the other buttons in the group.